When the app isn't allowed to place phone calls, tapping Call on the keypad still tries to call the number directly. That attempt needs a permission the app doesn't have, so it probably fails instead of helping the user. Tapping Call should instead open the device's dialler with the typed number ready, so the user can still make the call.

`CallHelper.startDialer` builds an `Intent.ACTION_CALL` with the number's URI, an optional phone-account extra and, for non-Activity contexts, `NEW_TASK`. `ACTION_CALL` places the call immediately and requires `CALL_PHONE`. This helper is probably the path the keypad takes when the app can't place the call itself, which is exactly when that permission is likely missing. The fix is to send `Intent.ACTION_DIAL` instead. That needs no permission and hands the number to the dialler, which matches the function's name. I keep the phone-account extra and the task flag as they are. I could have requested the permission at runtime instead, but that is a separate flow. A refused permission would still leave Call doing nothing useful.

The test should sign in and deny `CALL_PHONE` through the shadow application. Then it opens Keypad, types 8642 and drains any activities already started so that earlier launches can't be mistaken for the result. After clicking Call, the next started activity must be `ACTION_DIAL` with data equal to `Uri.fromParts("tel", "8642", null)`. This checks the action and the exact number passed on.